Many of our data binding base classes take the binding component as a plain Object in their protected constructors. The ViewDataBinding constructor they call expects a DataBindingComponent, so these classes fail to compile or resolve against it. They should accept the proper component type, so that layouts bind again and callers get type checking.

RoutingInfoBinding2's protected constructor takes _bindingComponent as Object and passes it, with _root and _localFieldCount, up to ViewDataBinding. The superclass constructor probably expects android.databinding.DataBindingComponent, so an Object argument does not match it. I will change only the first parameter's type and leave the long list of view parameters and their order alone. The Javadoc already warns that swapping views of the same type still compiles, so reordering would silently bind the wrong view. I use the fully qualified name rather than adding an import, which keeps the edit to the one line.

The same mismatch runs through every base binding, including SettingsSectionBaseBinding, DashboardBaseBinding, SearchBinding2, SpeedBinding and AdsBinding. They all need the same change. Generated Impl subclasses and any direct callers that pass a component still need a look, to make sure they pass DataBindingComponent and not Object. The check is a clean compile plus inflating a routing layout to confirm that each field gets the right view.